When someone records a voice note without a connection, the recorder keeps it locally with an "upload pending" state, and the note list offers a "tap to upload" control on that row. Nothing currently checks that this tap, once a network is back, actually gets the note onto the server under the right account. We want that path to work end to end and stay working: a locally kept note for a signed-in user, tapped in the list while on Wi-Fi, is saved on the server once, with its title intact.

The recorder stores an offline note in the local voice-note database with status 1, the user id, a title and a JSON content body. NoteListActivity, opened with a "userId" extra, lists that user's notes in a RecyclerView, and the row's statu_layout is the "tap to upload" control that hands the note to UploadService. The risk is in the hand-off between these pieces: the list builds the intent, the service reads it and posts to the server, and if any step drops the note, the user loses an offline recording without noticing. The list probably also checks connectivity before starting anything, so the path only runs when a network is reported as connected.

I want to drive it the way a user does rather than starting UploadService directly with a hand-made intent. Starting the service myself would prove only that the service works with the extras I guessed, not with the ones the list actually puts in. So the test inserts a NoteInfo through the same database helper the recorder uses, marks Wi-Fi as connected on the ConnectivityManager, opens the list, waits for the adapter to report one item, lays the RecyclerView out so the row view exists, clicks statu_layout, and then runs whatever service intent the list started.

The test server needs to accept the voice-note save and let the test read back what it stored for an account. That probably means adding a route and a lookup that returns the saved titles for a puid, and possibly adjusting the upload code if it does not reach the server as expected. Those parts still need a look against the real request shape.

Edge cases: the adapter loads asynchronously, so I wait with runUntil instead of asserting right after setup. The row only exists after measure and layout. The upload is asynchronous too, so I wait until the server holds a title before asserting. The assertion should pin down exactly one saved note titled "Offline talk" for that user, which catches both a missing upload and a duplicate one.